When a third-party (social) login in LoginActivity is cancelled or fails, nothing downstream hears about it. The screen only logs the result, and on failure it also shows a toast. Post-login listeners need to learn of these outcomes the same way they learn of other login results. That way they can react, for example by restoring state after an aborted account switch.

Right now the social login callback's onCancel only writes a debug log. onFailure shows a toast with error.getErrorMsg() and logs it. No event goes out in either case, so anything subscribed through EventPublisher for post-login processing never learns that the third-party flow ended without success. I will publish PostLoginProcessing.PostLoginEventKey.ON_LOGIN_CANCEL from onCancel and ON_LOGIN_FAILED from onFailure. Each carries mIsSwitchAccount so subscribers can tell a fresh login from an account switch. The cancel event gets the string "cancel" as its message, and the failure event gets the SDK's error message.

Both publishes are skipped when mThirdBind is true. The same callback probably also serves binding a third-party account, which is not a login, so firing login events there would mislead listeners. The two new keys must exist in PostLoginEventKey, and subscribers need a look to confirm they expect these argument shapes. A test should check that cancel and failure each publish exactly once with the right key when mThirdBind is false, and publish nothing when it is true.